The line picker only lets a user pick a specific dynamic city or a static line. Once a line is chosen, there is no way to go back to letting the server pick a random one. Add a "随机地区" (random region) option at the top of the line screen. Choosing it should return the app to the server's random line and close the picker.

Today LineFragment loads the provinces into a RecyclerView through ProvinceAdapter. A province row opens its cities or its static lines. A dynamic city leads on to LineActivity, and a static line posts a LineEvent with isStatic "true" and closes the screen. Every path sets a concrete line, so nothing undoes a choice. The layout probably needs a tv_line_random view above the list; that still needs to be checked or added. I wire its click in onCreateView next to the adapter setup.

On click I post a MainTabEvent(true, true, false) on EventBus rather than a LineEvent. A LineEvent carries a specific LineEntity, and there is no entity that stands for "random". I should confirm how the main screen reads those three flags so that it really drops the saved line. After posting I call getActivity().finish(), the same way the static-line path closes. onClick runs while the fragment is attached, so getActivity() should be non-null there. A test should check that tapping the entry posts exactly that event and finishes the activity, and that later connections use a server-chosen line.